The phone-verification screen (TelCheckActivity) no longer builds against the current shared modules. It still names the old generated binding class, pulls the view-model factory from ToastUtil, and uses old package paths for ToastUtil and BaseViewModel. The goal is to bring it in line with the reorganised base classes and utilities, as the other invoice and settings screens are being updated, so the app compiles again.

Right now TelCheckActivity extends BaseVmActivity with two type arguments: InvoiceViewModel and ActivityTelCheckBinding. It obtains its view model through ToastUtil.getViewModel and imports ToastUtil from core.ext.android.ui.util and BaseViewModel from common.mvvm.base. The base activity now takes only the view-model type. The view-model factory is a standalone getViewModel function in common.util.android.ext.functions. ToastUtil lives in common.util, BaseViewModel in mvvm.base, and the bindings come from ui.binding. For this screen the binding class is PhoneInputBinding, not a name derived from the layout. I follow the same pattern as the sibling activities (InvoiceManagerActivity, InvoiceAddActivity, PwdModifyActivity) so all screens agree, instead of adding a shim on ToastUtil.

The binding is still cast before viewModel is assigned, so the cast target must be PhoneInputBinding. That also means it has to be what R.layout.activity_tel_check actually inflates to, which I still need to check. The title text, the SecurePrefs "TEL" lookup and the under-11-characters expired-login handling stay as they are. I want a build check that the screen compiles. After that, I want a smoke test that opening it binds InvoiceViewModel and shows the "手机验证" title.